The filters still go through the painter app's own renderer class for framebuffer binding and for the shared noise texture. That shared functionality now belongs in the bristle graphics library, so the filters stay tied to an app-specific renderer they should no longer need. Bokeh, blur, emboss, distance-field, scatter, jitter and the base filter should get framebuffer switching and the noise texture from the library renderer. Their rendering behaviour must stay exactly the same.

BokehFilter's drawProgram runs a ping-pong loop. For each of `iterations` passes it shrinks sampleSize, binds tempBuffer and draws the bokeh pass into it. It then binds adjustmentBuffer, clears it, and copies tempTexture back so the next pass can read it as adjustmentTexture. At the end it rebinds tempBuffer so the caller finds that buffer bound. Every bind goes through PainterGraphicsRenderer.setFrameBuffer, the painter app's renderer. Moving framebuffer handling down into bristle's GraphicsRenderer means these calls should point there. Otherwise the filter keeps a dependency on app code for something the library now owns.

I'm keeping the change to the import and the three call sites and leaving the loop alone. The order of binds matters, especially the trailing tempBuffer bind that callers rely on, and I don't want to rewrite the sampleSize math or the pass structure in the same step. The other filters get the same swap: blur, distance field, emboss and the GLFilter base call setFrameBuffer, and scatter and jitter use noiseTexture.id. Emboss and distance field also need their drawProgram signatures moved to the GLFramebuffer/GLTexture types. I still need to check that GraphicsRenderer.setFrameBuffer takes the same GLFramebuffer argument with the same semantics, and that nothing else still calls PainterGraphicsRenderer. A useful regression check is rendering each filter at a few values before and after and comparing the output pixels, plus confirming tempBuffer is bound when drawProgram returns.